The player screen carries small pieces of leftover clutter. These include redundant casts on view lookups, a volume variable that is declared on one line and assigned on the next, a boolean compared against true, and, in the player error handler, a map of parameters that is filled with the error message and then never used. Together with the now-unneeded HashMap and Map imports, this dead code makes the class harder to read and produces linter warnings. The goal is to tidy it so that it reads cleanly. The behaviour must stay exactly the same: the same dialogs, the same button state and the same volume handling.

The activity in PlayerActivity casts the results of findViewById to ImageButton and SeekBar. With the generic findViewById signature, the return type is inferred from the target field, so these casts are noise. I'll check that the project compiles against an API level where the method is generic; if it doesn't, removing the casts would break the build. In the volume key handler, newVolumeValue is declared bare and then assigned from getStreamVolume on the next line. Merging the two changes nothing. I'm leaving the unclamped volume logic as it is, because it is outside the scope of this cleanup.

The bigger piece is playerException. It builds a HashMap<String, String> called parameters and puts the error_speed or error_internet message under a "message" key in each branch. Nothing reads the map afterward. It looks like a leftover from some reporting call that no longer exists. Because it is local and never escapes, deleting it has no observable effect. Once it is gone, java.util.HashMap and java.util.Map are unused imports and should go too. I also want to drop the `== true` on Network.getInstance().checkNetwork(this). checkNetwork is probably a primitive boolean. If it returned a Boolean, dropping the comparison would still unbox and behave the same, apart from the null case, where both forms throw. Either way the branch logic is unchanged: on a working network the speed message is shown and _button is disabled, and otherwise the internet message is shown.

I'm not adding new tests, since this is a pure refactor. If the existing tests cover the activity, they should still pass. A quick manual check is enough to pin the behaviour down. First, trigger a player exception with the network up and confirm the speed dialog appears and the button is disabled. Second, trigger one with the network down and confirm the internet dialog appears. Third, press the volume keys and confirm the seekbar still tracks. I'll also search the project to confirm nothing else expected that map.